The viewer's popup and context-menu code opens menus by bare integers such as 7, 9, 11 or 15. A reader cannot tell which menu each number means, and a mistyped number goes unnoticed. Every call site should name the popup it opens, not a raw number.

In this listener, a long press on the highlight item calls menu.subMenuHelper.showContextMenu(7). The class comment explains that this opens context menu 7, but the call itself only says "7". The same bare-number pattern runs through the other popup listeners, AndroidBridge and the PopupOpenTask switch. I want one set of named int constants on SubMenuHelper, here POPUP_CONTEXT_HIGHLIGHT_COLOR_SELECT, with every caller referring to it. I keep them as plain ints rather than an enum. PopupOpenTask switches on popupType in case labels, and helper.popupType is compared with ==. Constant ints keep those switches and comparisons working unchanged.

In this file the work is just importing SubMenuHelper and swapping the literal. Each constant must hold exactly the old value, so the behaviour does not change. A test should check that a long press on txt_context_menu_highlight still requests context menu 7 and still returns true. The existing comment that says "context menu 7" probably needs a look so it stays in line.